When a user has already synced a default program such as Evening Unwind and their medical history rules out some of its poses, syncing again puts those ruled-out poses back into the program. A repeat sync should keep only default poses that are still on the user's to-do list.

The merge routine in the database class handles two cases. When the user has no stored rows, it inserts all defaults and then deletes the ones missing from alisttodo. When the user already has rows, it walks defaultdetlist and adds any default whose id is not among the stored rows (the fl check), reporting it in newPoses. Only after that does it delete rows that aren't in alisttodo. So a default pose the user removed earlier gets re-added as "new" on every later sync. Whether the deletion pass then takes it out again, and whether newPoses still lists it, probably needs a look. Either way the user is told about poses they can't do.

The fix is to add a missing default only if its A_ID also matches an ASANA_ID in alisttodo, and I update the doc comment to say so. I prefer this over re-running the delete pass, because newPoses stays accurate.

The test extends the medical-history case. It syncs a second time, waits for tick4, and asserts that Evening Unwind {2, 6, 3} holds only pose 6 for that user. That means ruled-out poses 2 and 3 stay out.